The fragments, SeasonsFragment among them, spell out the full support-library package names inline each time they reach for the action bar. This makes the helper methods noisy and uneven to read. The same code should read cleanly, with no change in behaviour.

Right now SeasonsFragment's private getSupportActionBar declares its return type as android.support.v7.app.ActionBar. It casts getActivity() to android.support.v7.app.AppCompatActivity, both written out in full. The file already imports other support classes by short name, such as Fragment, FragmentStatePagerAdapter and ViewPager, so the inline qualified names are the odd ones out. I'll import ActionBar and AppCompatActivity from android.support.v7.app and use the short names in that method. A short name only works if nothing else in the file is already called ActionBar or AppCompatActivity. For example, the platform android.app.ActionBar must not also be imported. That still needs checking in each file.

The same helper is repeated across the fragments: FruitFragment, MonthGridFragment, ProduceProfileFragment, MoreFragment, FiberFragment, CleanFifteenFragment, ProduceListFragment, VegetablesFragment, TopFragment and SuperfoodsFragment. I'll give them all the same treatment so they stay consistent. I'll keep the existing method names (getSupportActionBar in most files, getSupportBar in the others) and their comments, including the ClassCastException notes, so that no callers change. Behaviour stays identical. A successful build is the real check, with the action bar subtitles still set as before.